Several test classes each build their own Book rows for the database. Some also create the backing file, because the library sync at startup drops books whose files are missing, and some do not. This duplication is drifting out of step. I want one shared way for tests to seed a book that the sync keeps, with name, file, category and insert time given.

In ChooseCategoryActivityTest, addBook creates an empty file under /mnt/sdcard, turning any IOException into an AssertionError. It then fills a ContentValues with categoryId, name, path, fileType ".txt" and insertTime 1, and inserts it. MainActivityTest repeats much of this with mkdirs. FileBrowserActivityTest and SRDBHelperTest build rows without making the file. I am moving this into TestStorage as a static helper that returns ContentValues. It makes the parent directories and the file, and it takes fileType from the file name's extension. Returning the values rather than inserting them lets MainActivityTest add author and updateTime before it inserts.

Here, addBook becomes one call with the /mnt/sdcard file, the category and insertTime 1. The java.io.IOException import then goes unused, so I drop it. The helper derives fileType with lastIndexOf('.'), which would fail on a name without a dot. Every caller probably uses an extension, but that assumption is worth keeping in mind. The existing tests should still pass unchanged. In particular, books placed in categories must survive the startup sync and still show in the category chooser.